The topic adapter on the exam screen is out of step with the classes it talks to. The topic model, the data-access layer, the activity and the page flipper now use different names for the topic's database key and question number, the current page position, the note read/delete calls, the pager refresh, and the flag that chooses between auto-flip and a plain refresh. The adapter still uses the old names, so the build breaks and notes and paging no longer work. It should work with the current names and behave as before: load, show and delete notes, and refresh the pager correctly.

Right now the adapter reads `topic.topicId` and `topic.index` to key notes and fill its `topicId`/`topicIndex` fields. It reads `TopicActivity.currentPosition` to look up `TopicLoader.questionTypes` and `TopicLoader.questionIds`, and it calls `AccountDao.getNote`, `AccountDao.deleteNote` and `topicFlipper.refreshAdapter`. In `refreshTopicPager` it checks `ExamActivity.autoFlipDisabled` to choose between `setAdapterForAutoFlippage` and a plain refresh. The neighbouring code has moved to other names. The listeners, `GalleryFlipper` and `TopicActivity` now use `TopicActivity.index` for the current page and `refreshSlots` on the flipper. `NoteEditorListener` uses `getMyNote` and `updateMyNote`. `DeleteConfirmListener` passes `topic.dataBaseType` and `topic.questionId` into `deleteNote`. The adapter is the part still left on the old names.

So the fix here is to follow those names, not to rewrite anything. Notes are keyed by `topic.dataBaseType` and `topic.questionId`. Reading and deleting go through `AccountDao.getMyNote` and `AccountDao.clearMyNote`. The current page is `TopicActivity.index`. The non-auto-flip branch calls `refreshSlots`. The auto-flip branch should now test `ExamActivity.trialMode`. I still need to confirm that this flag means the same thing `autoFlipDisabled` did, since `refreshTopicPager` depends on it. I will keep `deleteNote(int, int)` with its current signature, because `DeleteConfirmListener` calls it through `parent.adapter`. I will rename the debug log label to `questionId` so the log matches the field it prints.

Some logic must stay exactly as it is. The guard `TopicActivity.index <= ExamActivity.questionCount - 1` protects the array reads for `retryCount` and `currentQuestionIds`. Only the variable name changes, not the bound. The "未添加笔记" fallback still runs when `topic.note` is null. The `topicId`/`topicIndex` fields are set twice in the view setup. I will leave that duplication alone and only switch the field names. `NoteEditorListener` builds its note key from `TopicLoader.questionIds[TopicActivity.index]`, while the adapter reads notes with `topic.questionId`. These should point at the same row; I will check that they do.

Other things probably still need a look: `Topic`, `AccountDao` and `GalleryFlipper` must define every renamed member, and no other caller should still use the old ones. A test should check three things. First, a note saved for a topic shows up in this adapter when note mode (`ExamActivity.downloading`) is on. Second, deleting it brings back the placeholder text. Third, `refreshTopicPager` picks the auto-flip path only when `trialMode` is false. It should also check the first and last positions, so the `questionCount - 1` bound never reads past the arrays.